AutoLoginViewModel still uses the old API names: the login-package Account2 and Uid, AnalyticsEvents.AUTO_LOGIN, the repository's authenticate call, and BackgroundTasks.createCancellable. The rest of the project has moved to newer names, so this view model no longer lines up with it. It should be moved over to the current API and keep working the same way. Auto-login should still sign in with the stored credentials and publish the uid.

Right now fetchUid runs in a background task that addCanceller registers. It calls repository.authenticate with the credentials' environment, login and password and tags the call with AnalyticsEvents.AUTO_LOGIN. It then posts account.getUid(). On IOException or JSONException it reports the message. The surrounding API has moved on. Account2 and Uid now live under the internal package, and the source tag for the auth call is AuthSource.AUTO_LOGIN. The password sign-in method is named authorizeByPassword. The other view models launch work through Task.executeAsync and hand the result to addCanceller. I'll do the same here rather than write a local wrapper, so this class uses the same executor and cancellation as its siblings.

The call to the repository keeps the same argument order and the same null slots. That assumes authorizeByPassword takes the same parameters as authenticate did, which I still need to confirm against its signature, along with the exceptions it throws, since the catch covers only IOException and JSONException. The main-thread rule stays the same: login() calls setValue, and the background work only uses postValue. A test should check that login() sets loading to true and that a successful sign-in posts the uid of the returned account. It should also check that the message of an IOException or JSONException is passed to the reporter.